The power-up state in GameCanvas uses opaque names such as flagTimerA, timerA, flagB, timerB, flagC, timerC and flashTimerA/B/C. Nothing in the names says which item each one tracks: the enemy freeze, the shield, or the speed boost. That makes the item logic, the shield check in Base, and the tests hard to read and easy to mix up. The fields should be named for what they mean, with no change in behaviour.

Base.take shows what the fields mean. Item 5 sets flagTimerA and timerA to 300, and the tests use this to hold enemies still. Item 6 sets flagB and timerB, and Base.hurt checks that flag to ignore hits, so it is the shield. Item 7 sets flagC and timerC and raises speed to 6, so it is the speed boost. The flashTimer fields count the blinking near the end, which the test message "the icon blinks near the end" confirms. I'll rename them to freezeActive/freezeTimer, shieldActive/shieldTimer, speedActive/speedTimer and freezeBlink/shieldBlink/speedBlink. I'm keeping the loose statics rather than grouping them into a small power-up object, because many call sites use them as statics and a plain rename keeps the scope mechanical.

Every reader has to move with the rename. In this test class that means setUp, which freezes enemies with a large timer; the wave check, which unfreezes and then refreezes; and the respawn test, which waits for the shield to drop. SpecialTest and RulesTest need the same changes, and RulesTest reads flashTimerC by name through get(...), so that string must change too. The Javadoc on hurt that mentions "flag B" also needs updating. The other GameCanvas code that ticks these timers still needs checking. The existing tests already pin down the behaviour, so they should pass as before.